When two or more plugin loads are queued back to back, the plugin manager does not load each plugin exactly once. A second request arriving while the first is still downloading seems to restart the download of the plugin at the head of the queue, so an owning game package task can get more installed callbacks than it expects. Each queued plugin should be downloaded and reported exactly once, in order, however quickly requests arrive.

Today loadPlugin wires the callback to a new PluginTask, appends it to pendingPlugins and always calls processQueue. processQueue starts the download of the head task. When a second request comes in while the head is still running, that unconditional call starts the head's download again. The head plugin is then loaded twice and probably reports completion twice. Since each completion removes a task and calls processQueue again, the double start likely spreads down the queue. An owner counting pending plugins would then drop past zero or finish early.

The fix belongs in loadPlugin. The head's own callback already advances the queue when it finishes or fails, so a newly appended task should call processQueue only when it is the sole entry, meaning pendingPlugins.size() == 1. Otherwise it waits. I could add a "running" flag inside processQueue instead, but the class is already built on the FIFO list as its only state, so the size check adds nothing new. loadPlugin and processQueue must stay coordinated under the same lock, and whether loadPlugin itself is synchronized still needs a look. The header comment also needs updating to say processQueue is called only for the lone task.

The test queues two standin-engine plugins against one GamePackageTask using IndexedPluginCallbacks, with pendingPlugins starting at 2. It waits for the manager's queue to empty, then lets late duplicate callbacks settle briefly. Finally it asserts that the owner's counter is exactly 0, so every plugin reported once and none twice.